Some variable names in the user info screen do not match what they hold, and this makes the code harder to follow. The field that stores the province code chosen in the region picker has a name that does not say "province". Two local variables are both named `substring`. One holds a file extension, the other holds a file path. Rename these so each name says what the value is. The screen's behaviour must not change: the same region codes are sent to the server, and GIF and missing files are rejected as before.

In `UserInfoActivity`, the region picker callback reads `dynamicBean.getCode()` into a field called `mDynamicCode`. That field sits next to `mCityCode` and `mDistrictCode`, and `changeInfo` passes the three to `changeAgentInfo` as the region. The position shows that this first code is the province. Beside `mCityCode` and `mDistrictCode`, the name `mDynamicCode` tells a reader nothing, so I will rename it `mProvinceCode`. I will leave `dynamicBean` itself alone, because it is probably the picker library's own naming and comes from outside this field. The rename touches the declaration, the assignment in the picker callback, and the argument passed in `changeInfo`. I should search the rest of the class for any other use I might miss.

There are also two locals named `substring`. In the image result handler, it holds everything from the last '.' of `originalPath`, which is then compared to ".gif". So it becomes `extension`. In `upLoadImg`, it holds `filePath` after "external_storage_root" is replaced with "storage/emulated/0", and that value is passed to `new File`. So it becomes `path`. Only the first variable ever held the result of a `substring` call, which makes the old name actively misleading in the second case.

All of these are renames only. The logic stays exactly as it is, including the existing `lastIndexOf` handling and the exact-match ".gif" check. No test needs to change. A quick manual check is enough: picking a region and saving should still send the same province, city and district codes. Selecting a GIF should still show the unsupported-format message, and a missing file should still show the not-found message.